The generated message classes for the shared app protos, such as Content, ChatState, Quiz and MatchElement, call their protobuf helpers through short, unclear qualified names like d.g.e.a, d.g.e.g and d.g.e.i. That makes the size computation, the UTF-8 checks and the byte-string getters hard to read, review or debug, and it ties these classes to names that mean nothing to a maintainer. I want every message to use the protobuf runtime's own readable API. Serialized sizes, getter results and the rejection of invalid UTF-8 must stay exactly as they are now.

Today Content does its protobuf work through helpers whose names say nothing. The bytes setters (setTitleBytes, setHtmlContentBytes, setWebUrlBytes, setYoutubeIdBytes and the editorTextFormat setter) validate their input with d.g.e.a.checkByteStringIsUtf8 and then store toStringUtf8. The bytes getters build their result with d.g.e.g.g on a String. getSerializedSize adds up d.g.e.i.k for string fields, d.g.e.i.j for message fields in the oneof, and d.g.e.i.g for the int64 id. Only the check method has a readable name. The rest I have to match to their meaning from argument types and from the comments next to them.

The cause is just naming. Nothing is broken, but nobody can tell at a glance whether k is a string size or a bytes size, or whether g on a long is int64, uint64 or sint64. So the goal is to write the same calls with the runtime's real names. That means ByteString.copyFromUtf8 for the getters and CodedOutputStream.computeStringSize, computeMessageSize and computeInt64Size for the size terms. For the UTF-8 check I'll call checkByteStringIsUtf8 unqualified, and I'll do the same for addAll in ChatState and Quiz. I prefer inherited calls to naming a base class. They probably resolve through GeneratedMessageLite's parent, but I still need to check that these protected statics are reachable from every message class.

I'm keeping each mapping as one fixed rule, and I'm not rewriting the serialization by hand or changing the size-checking logic. Each old name becomes exactly one runtime method, with the same field numbers and the same conditions. Title and editorTextFormat are skipped when empty, id is skipped when it is 0, and each oneof member is counted only when contentCase_ matches its case number. The casts on content_ stay as they are. That keeps the wire behaviour the same and makes the change easy to review.

The risky part is choosing the varint flavour. For Content's id, computeInt64Size is right, and a zigzag sint64 would change the byte counts. In MatchElement the comment says a negative groupId takes the full 10-byte varint and adds 11. That matches computeInt32Size with sign extension, and an unsigned or zigzag variant would break it. On the string side, copyFromUtf8 must encode the whole string the same way the old helper did, including the empty string returned when a different oneof member is set.

This isn't limited to Content. ChatState, Quiz, MatchElement and probably every other message using these helpers need the same treatment, so none of them are left on the old names. Each file will probably need a CodedOutputStream import where one is missing. After that, the old helper names should have no callers left, and I'll search the project to confirm it.

Tests should pin down that getSerializedSize equals the length of the serialized bytes for each oneof case, including messages that hold only defaults (0 bytes), and for a negative int32 groupId. Each bytes getter should return the UTF-8 bytes of its string and an empty ByteString when its oneof member is not the current one. Each bytes setter given invalid UTF-8 should throw and leave the field unchanged. The addAll paths in ChatState and Quiz should append all values in order.